Product has nowhere to carry per-screen listing state. A screen cannot record which ref the product is listed under. Nothing says which microsite campaign the product is shown in. The legacy listing presenter cannot attach the image data it resolves for display. Screens and presenters need to set and read these on the product. Adding them must not change how Product serializes.

Product is a Serializable data class with a fixed serialization id kept in its companion, and its nested Product and Offer lists serialize too. Today it only exposes derived values like getFirstImageUrl and isAd. Callers that know the listing ref or the campaign context have no place on Product to store them. That is probably why a referer elsewhere now has to be nullable. I'll add body properties instead of constructor parameters, so the data class copy, equals and the constructor signature stay untouched. These are mutable vars set after construction: a nullable ref, and a campaignType defaulting to CampaignType.DEFAULT, which needs the microsite util import. The comment says campaignType is set together with its offer's, so the offers probably need a matching field, which I still need to check.

The image UI model is presenter-only display state, so I'll mark it @Transient and leave it out of serialization. That matches the transient price UI model added on Price. ref and campaignType are not transient, so they do get serialized, and adding serializable fields under an unchanged serialization id still needs a look. A test should check that a serialize/deserialize round trip keeps ref and campaignType and drops productImageUiModel.